When a buyer pays the whole amount with a payment method that is not on the first row, say WeChat on the second row, and then uses 抹零 to cut off the 角 digit, the write-off should come off that one payment. Nothing in the tests pins this down, so a regression could post a wrong or negative first-row payment to the settlement endpoint without being noticed.

The clear-account dialog lists one row per payment method. Existing tests pay through a helper that fills a row. What no test covers is the write-off popup together with a payment entered on a row other than the first. A natural way to apply a write-off is to subtract it from the first row, or to spread it across the rows in order. If the first row is empty, that could produce a negative or extra entry in "pays", or leave the real payment at its full amount. I want a test that fixes the expected result so that any change to the write-off code gets caught here.

The test opens showBuyersClearAccount for 100.5 and waits for the two rows to bind. It focuses the second row's price_et and types 100.5. It then opens free_price_ll, ticks cb_num5 to drop the 角 digit, confirms with btn_sure, and presses ensure_tv. It checks the body posted to /settlement/confirminoutsettle. "pays" should hold exactly one entry, amount "100.0" with payment "微信支付", so no entry for the untouched first row. "settleFund" should still be "100.5", the original amount, because the write-off reduces only what is paid. I compare the whole list of pairs rather than only the amount, so that a stray zero or negative entry also fails the test.